After a successful sign-in, the login screen has no way to tell its fragment to move on to the home screen. The view model should be able to signal navigation to home, and the login fragment should react to it for its whole lifetime. Without this, users cannot leave sign-in.

LoginViewModel already exposes one-shot signals through MutableSharedFlow. uiEvents carries an AppLocale for the locale switch and has no buffer, like localeChanges. Nothing in the view model tells LoginFragment to navigate, so the fragment has no clean trigger for going to the home screen. I'll add a small sealed Action type in the login package with a single NavigateToHome object, meant to map to LoginFragmentDirections' home action. I'll also add a homeViewAction MutableSharedFlow<Action> that LoginFragment collects for the fragment's lifetime.

I'm not reusing uiEvents, because it is typed to AppLocale and mixing navigation into it would blur two concerns. A sealed class leaves room for more actions later. The new flow follows uiEvents and has no buffer, so an emit suspends until the fragment collects it. An emit made while nothing is collecting is dropped, since there is no replay. That means the fragment must be collecting before the view model emits. A test should check that an emitted NavigateToHome reaches an active collector.